The About screen's update-check states have been reorganized, but the click handlers have not caught up. Tapping refresh while a release check is still running should do nothing rather than start another check, and picking a format option should pass that option through.

The refresh branch of `MultiActionCallback` only calls `refresh(true)` on the `DownloadViewModel` when the current `DownloadState` is not `PendingState.INSTANCE`. The comment says the aim is to ignore repeated taps during a pending load. The update-check state now has a dedicated state for "the release manifest is being fetched," and `CardContent` already labels it as such. If I leave the comparison against the old object, the guard probably never matches, and every tap during a fetch fires another refresh. Pointing the equality check at the checking state keeps the existing intent without restructuring the branch. The other states (idle, not available, failed and so on) should still let a tap through.

Case 3 casts `first` to `Target` before forwarding it to `M2.c_2.l`. The value held there is probably now a `FormatOption`, so the cast must match, or the click throws. The null check stays, so a null option is still ignored.

Other call sites still referring to the old state or option types need a look. Tests should pin down three things:
- A tap while checking does not call refresh.
- A tap when idle does call it.
- Case 3 forwards a non-null option and ignores null.